The test comments across the Robolectric suites label each behaviour with opaque codes such as J13–J16 and J35, and in one suite "issue 7, §1.2/§1.3". Those codes point to a numbering that lives outside the code, so a reader of a test cannot tell what "J15" or "J16" means without finding that outside document. I want every test class and method comment to name the screen or flow it covers in plain words. The comments should then make sense on their own and stay correct if the outside numbering changes or goes away.

The device and notification test class has a class comment calling its subject "Devices and products (J13-J16) and notifications (J35)". Each test method has a comment that starts with a code: J14 for scanning, "J14 parsing" for rejected QR texts, J13 for the device manager, "J13 last device, then J16" for the unbind-to-guide flow, J16 for the guide, J15 for the add-product page and J35 for notifications. The prose after each code already describes the behaviour well. The code is what leaves a reader unsure. In two places the code is even used as a noun inside the sentence, in "add opens J15" and "J16 from the explore flow", so the reader has to translate it to follow the sentence at all.

The fix is to swap each code for the name of the thing it stands for. I can take the names from the activities each test launches. J14 is scanning in AddProductActivity's scanner. J13 is DeviceManagerActivity, which I'll call the device page. J15 is the add-product page and J16 is the add-product guide. J35 is NotificationActivity, which I'll call notifications. The class comment just drops the parenthesised codes. I considered keeping the codes in parentheses after the plain names, the way the shop test mentions ShopHelper. That would keep the dependency on the outside numbering, though, which is the thing the task wants gone, so the codes go entirely.

The sentences otherwise stay as they are. What each test asserts stays the same: the bind key, the server's message on a second bind, scanning continuing on text that is not a URL, Unity reloading its planets, the unbind toast, the change to main in scene 90022, and GoLightStar's missing right button. Only the references change. Where a longer label pushes a comment past the line width, I rewrap it across one more line. This applies to the scanning, device page and notifications comments. No test code, method names or assertions change.

The same cleanup has to happen in the other suites, or the codes will just survive elsewhere. The sharing and push test's class comment mentions J20 and J23. The shop and full-screen page test cites J17 and J18. The Unity messages test cites "issue 7, §1.2/§1.3" and J8. In each of those I remove the reference and leave the surrounding description alone. Those descriptions already say "the shop page", "the full-screen H5 page of the home's items" and "the OpenScene routing of a roaming scene", so nothing needs renaming there. I should also search the whole test tree for any remaining "J" followed by digits, or "§", so no stray code is left behind.

No new test is needed, because behaviour does not change. What matters is that the suites compile and still pass unchanged, which confirms the edit touched only comments. I'll also reread each rewritten comment to make sure the plain name matches the activity the test actually launches. For example, the guide test's "add opens the add-product page" should line up with the add-product flow that test exercises.